The address edit screen still shows and hides its save and delete progress dialogs through the old dialog manager, while the base activity now routes this through its lifecycle-aware helper. Please move this screen over so both dialogs appear and disappear the same way as on other screens. What users see must not change: a delete that succeeds returns result 1000 and closes the screen, and a delete that fails shows a toast.

Right now `deleteAddress2` calls `dialogManager.show(DeleteDialog.class)` before it calls `AddressApis.getInstance().deleteAddress`. It dismisses the dialog in both `onData` and `handleError`. The save path shows `SaveDialog` the same way, and `dismissSaveDialog` hides it. These calls are the only places this file touches the dialog manager. The fix is a direct swap: each call goes to `lifecycleDelegate` with the same dialog class. I keep the class-keyed show/dismiss calls rather than holding fragment references myself. The delegate is probably tied to the activity lifecycle, so a dismiss that arrives after the activity is stopped or finishing should be handled there rather than in each callback. I still need to check in `BaseActivity` that `lifecycleDelegate` has the same `show(Class)` and `dismiss(Class)` signatures. I also need to check whether `dialogManager` is going away, which would mean other activities need the same migration.

Everything else stays the same. The flow is still show-before-request and dismiss-on-both-branches. Success still calls `setResult(1000)` and `finish()`, and failure still shows the `R.string.delete_fail` toast. A test should cover both outcomes. On success, the dialog should be gone, the result code should be 1000 and the activity should be finishing. On failure, the dialog should be gone, the activity should still be open and the toast should appear. A test should also check that `SaveDialog` is dismissed on every path that calls `dismissSaveDialog`.